The lucky wheel tests repeat the same setup steps that the other UI tests also copy by hand. Each test starts the client, returns to the room, opens the right-soft menu, picks the entry, and checks that the static instance is the current screen. The tests also carry their own reflection helper to read private fields. This copying makes the tests verbose and brittle. If a screen appears a frame late, or its static instance is not set yet, the test fails for the wrong reason. The wanted outcome is short tests that share one reliable way to reach a screen and to read its internals.

Today `LuckyWheelTest.open()` presses `KEY_RIGHT_SOFT`, chooses the "Vòng quay may mắn" entry, and asserts with `assertSame` that `LuckyWheelScreen.instance` is `GameCanvas.currentScreen`. Each test method calls `Client.start()` and `Client.toRoom()` itself before `open()`. A package-private `field(o, name)` helper reads `angle`, `prizeIndex` and `prizes` off the screen by reflection, and it is hard-wired to `LuckyWheelScreen.class`. EquipmentTest and EquipShopTest follow the same pattern with their own copies: `stat` reflection, `waitRoom`, and `ask`.

The underlying problem is that the `assertSame` check is immediate. It only holds if the screen switch happens inside the press/choose frames and the static `instance` is already set. Waiting until a screen of the wanted class is current, then returning `GameCanvas.currentScreen`, removes that timing assumption and also removes the need for each screen class to expose a static instance.

I'm moving this into `Client`. `toRoom()` will call `start()` itself, which is why its signature widens to `throws Exception`. `Client` also gains `waitScreen(Class)`, `menu(entry)`, `open(entry, Class)`, a generic `field(Class, Object, name)` that wraps reflection failures in `AssertionError`, and `type(text)`. `dialogText()` will reuse `field`. An alternative is to keep a per-test helper and just add a wait. I'd rather not, because three test classes already duplicate this and they'd drift. `field` takes the declaring class explicitly, since `getDeclaredField` doesn't search superclasses. In this test the owning class is `LuckyWheelScreen`, so that's what I pass.

`open()` here will call `Client.toRoom()` first and then `Client.open(...)`. Both test methods then drop their own start/toRoom lines and rely on `open()`. That is safe only if `start()` is idempotent across tests, since it runs on every `toRoom()`, and that still needs a check in `Client`. The cast of `Client.open`'s `BaseScreen` result to `LuckyWheelScreen` is guaranteed by the `isInstance` wait. If the screen never appears, `waitScreen`'s 10000 ms wait should fail the test, though how `waitFor` reports a timeout is worth confirming. The tests should keep pinning what they already check: the sector computed from `angle` equals `prizeIndex`, the dialog text equals the prize's `target`, and the xu total ends at `xu - xuBet` plus the prize amount when `kind == 1`. A refused spin should still show the message and allow another try.